The invoice code scatters bare magic values: a literal 0 for "no border" on invoice line table cells, hard-coded unit-code strings "HUR"/"DAY", the UBL invoice package name, and the W3C schema URI. These should be replaced by named constants so intent is readable and values stay consistent.

In InvoiceLineTable, the cell-styling branch that does not apply padding and border colour calls cellWrapper.setBorder(0). The zero works because iText's Rectangle defines NO_BORDER with that meaning, but a reader has to know iText's bitmask convention to see that it turns borders off. I'll import com.itextpdf.text.Rectangle and pass Rectangle.NO_BORDER instead. Behaviour stays the same: the value is identical, so cells in that branch remain borderless, and the other branch is untouched. I'm not defining a local constant, because iText already provides one and a duplicate could drift.

This is part of one cleanup across the module. The unit codes move to WorkTimeUnit.HOUR_UNIT_CODE/DAY_UNIT_CODE, the unmarshaller reuses InvoiceTypeMarshaller.UBL_INV_PKG, and the schema factory uses XMLConstants.W3C_XML_SCHEMA_NS_URI. No test needs new assertions. Existing PDF rendering output should come out unchanged, which is worth a quick check.